The flight search form test checks date picking only for a round trip, where the user picks a departure and then a return in the picker. Nothing covers the one-way case. After switching the trip type to one way, picking a single date should set the departure and close the picker, and the return date already on the form should stay as it was. A regression there would go unnoticed. Please extend the test to cover one-way picking before the round-trip case, and keep the test readable rather than duplicating the picker plumbing.

Today the date test clicks `form.lytDepartureDate`, idles the main looper, and finds the picker `DialogFragment` by the "SUBLIME_PICKER" tag. It then loops over the departure and return calendars, calling `updateDate` on the `DatePicker` and clicking the OK button for each one. The OK button is found by a small helper, `okButton`, which takes the last child of the button row. Finally the test asserts the picker is no longer added. Only the round-trip flow is exercised.

To cover one way I need the same open, pick and confirm sequence with a different number of dates. Copying the loop would make the test harder to read. So I'll fold the whole sequence into one varargs helper, `pickDates(form, Calendar...)`. It opens the picker, sets and confirms each date, and asserts the dialog has been dismissed. Because the OK-button lookup moves inside this helper, `okButton` has no other caller and can go. Having the dismissal assertion inside the helper matters here. For one way it checks that a single confirmation is enough to close the picker, and for a round trip it checks that the picker is closed after both confirmations.

The new one-way section clicks `R.id.tgOneWay` and idles. Before that click it has recorded `tvReturnDate`'s current text, and it then picks a date 20 days out. The test asserts that `tvDepartureDate` shows it via `shown(single)` and that the return text is unchanged. I choose a date that differs from the round-trip departure so a leftover value can't make the later assertions pass by accident. After that, the test clicks `R.id.tgRoundTrip`, idles, and runs the existing departure-plus-return flow through the helper. The existing assertions on departure, day of week and return are kept as they are.

One edge case needs care. Switching to one way probably triggers form updates on the main looper, so I idle after each toggle click before opening the picker. I'm assuming the toggles are clickable views with those ids inside the fragment's view, and that the picker respects the trip type when it opens. Both assumptions deserve a quick check against the fragment. No production code changes.